The segmented bar (for example the sleep-quality slider on the sleep statistics screen) draws its colored segments as hard-edged rectangles. That looks out of place next to the rest of the design. Screens need a way to give the segments rounded corners, with separate horizontal and vertical radii, so the bar matches its surroundings.

Right now SegmentedBarView's onDraw fills each segment with canvas.drawRect. Each segment runs from its scaled minValue to its scaled maxValue, and from a third of the view's height down to the bottom. There is no way to soften the corners. The sleep statistics activity wants to call setRadius(110, 50) on the slider in initView, before initData installs the segments. So I'm adding a public setter that takes x and y radii as ints in pixels. It stores them as floats and calls invalidate, the same way setSegments does. Then I'm switching the drawing call to drawRoundRect with those radii.

Both radii default to 0, and a rounded rect with zero radii draws like a plain rectangle, so bars that never call setRadius look the same as before. Because the radius can be set before or after the segments, the order doesn't matter. A radius larger than a narrow segment is clamped by Canvas, so I'm not adding my own bounds. A test should check that the default still draws square corners, and that setting a radius triggers a redraw and uses the given radii.